On the COVID home care test package list, tapping a package does not stick as the visible selection. The popular package always shows as checked with the red border, whatever the user tapped. Its row also keeps re-reporting itself to the click listener on every rebind, so the user's choice can be overridden by the popular package. Recycled rows can also keep a stale red border. The card the user last tapped should be the one shown as selected, and it should stay the reported choice. The popular package should act as the default only until the user picks something.

Right now the bind logic takes the selected look only from `is_pkg_popular`. A popular row gets `is_pkg_selected = true`, a checked `rbSelectedType`, the `rectangle_red` background on `llSelectedPkg`, and a call to `listener.select`. Every other row is unchecked. The click handler reports the tapped item and then calls `notifyDataSetChanged()`. That rebind runs the popular branch again and calls `listener.select` for the popular package, so the listener can end up holding the popular package instead of the one the user tapped. The non-popular branch never clears the red background either, so a recycled holder keeps it.

I'll have the adapter remember which package was chosen: a nullable `selectedId`, set in the click handler just before `listener.select`. While it is null, the popular row behaves as it does now and reports itself as the default. Once it is set, that automatic report stops. A row is checked when its id matches `selectedId`, or when it is popular and nothing has been clicked yet. I thought about toggling `is_pkg_selected` on the data items instead. An id held on the adapter is simpler, though, and it doesn't mutate the list. I'm not sure how `is_pkg_selected` is used elsewhere, so that still needs a look.

For the background, I'll set it after both branches, based on the checked state of the radio button. I don't want to hardcode a replacement drawable. Instead each holder captures `llSelectedPkg.background` when it is created and restores that for unchecked cards. This assumes the holder is still fresh at that point, which it is, because the red drawable is only set during bind. One edge case is a list with no popular item: nothing is checked until a tap. Another is a list with several popular items: before any click they all show as checked and all report, the same as today. A test should check that after tapping a non-popular card and rebinding, only that card is checked and red. It should also check that the listener's last call carries that card's id, and that recycled holders lose the red border.